In the theme shape selection screen, the flavor-specific title and description text is being written onto the "standard" and "unbounded" option labels. That overwrites those labels and leaves the real header title and summary blank. The header text should show in the header, and each option should keep its own label.

In onFinishInflate, titleText and descText are looked up with R.id.stardard_tv and R.id.unbounded_tv. Those are the same views that get assigned to the stardard_tv and unbounded_tv fields a moment later. A comment even admits this aliasing: whatever text is later set on titleText and descText replaces the option labels. So the bug is the wrong lookup IDs, not the code that sets the text. The fix is to resolve titleText from R.id.title and descText from R.id.summary. I'll also drop the now-wrong comment.

I am keeping the text-setting code and the stardard_tv and unbounded_tv lookups as they are. I still need to confirm that the inflated layout really declares views with the title and summary IDs. If it doesn't, findViewById returns null and setting text would throw. A test should inflate the view and check two things: the header title and summary show the flavor text, and the two option TextViews keep their own labels.